The promo-code steps in AccountLoadingViewModel (refreshing the stored code, fetching the lead's code, syncing the loaded code) and its collaborators are private. Tests cannot call these steps or reach the repositories and navigator they use, so the null short-circuits in each chain go unchecked. Make them reachable from tests. Also make sure the Koin definition that builds this view model uses the constructor's real parameter names again.

Right now refreshPromoCode reads the stored code, validates its voucher and clears it only if validation returns non-null. A null at any step ends the chain. fetchLeadPromoCode walks refreshUser, then lead, context and promo, and stops at the first missing link. syncPromoCode either updates the repository and posts to promoCodeLiveData, or follows its documented null path, which resets the stored code and publishes null. All three are private suspend functions. signUpRepository, unpairHandler, promoCodeRepository and leadNavigationHelper are private constructor vals, so a test can drive these branches only indirectly. I will drop the private modifier on the three functions and on those four properties. textProvider stays private because nothing about the promo flow needs it. I prefer this over adding test-only wrappers because it keeps one code path. The cost is a wider public surface, and I accept that here.

The sibling view models (EmailViewModel, PhoneNumberVerificationViewModel, TaxInformationViewModel) get the same visibility opening. The DI definitions also have to match. AccountLoadingModuleDefinition passes accountRepository, signUpNavigator, pdfDataSource and errorHandler as named arguments, but the constructor declares userRepository, leadNavigationHelper, pdfRepository and unpairHandler. Those names need correcting, and the email definition needs the same fix. Tests should check, with fakes, that clearPromoCode runs only after a non-null validation, that a null anywhere in the lead chain returns null, and that syncPromoCode posts the loaded code.